The address screen's view model still builds on the older address and profile layer. It uses the form-package AccountInfo, a list of AddressTag for the linked service accounts, and separate profile and address API providers. The rest of the account flow now runs on the account-info model and the account API, so this screen handles accounts differently from everything around it. Move it onto the same account model and account request path so the address screens and the account screens agree on one representation.

Right now AddressViewModel exposes an account LiveData typed with form.AccountInfo. Its addressTags stream carries ArrayList<AddressTag>. Its two lazy factories build a ProfileApiProvider and an AddressApiProvider, each handed the view model as listener. Around it, parsers and other view models already speak accountinfo.model.AccountInfo. For example, the overview parser now yields AccountInfo.CREATOR.fromJson, and SessionManager now keeps an accountCache of app.model3.AccountInfo for service addresses. So this class is the odd one out. I'll retype the account stream to accountinfo.model.AccountInfo. I'll retype addressTags to app.model3.AccountInfo, the same element type the session cache uses. I'll point the factories at app.account.api.AccountApi and AccountApiProvider, and drop the old imports.

I keep the lazy factory structure instead of rewriting how the clients are obtained, so the getters' call sites stay the same. The risk is in casts. Whatever reads these lazies probably casts invoke() results to the old provider types, so those casts and the method calls behind them need a look and must now match AccountApi and AccountApiProvider. The same goes for observers of addressTags and account in the fragments, and for response handlers that post into them. The ambiguous AccountInfo name needs care: one type is imported, and the other must stay fully qualified. A test should pin that a fetched account list reaches addressTags as app.model3.AccountInfo items, and that the account stream holds the accountinfo.model type without a ClassCastException.